The switch that decides whether the OAID may be fetched in the background is read through a lowercase helper class, `eventConfig`, that sits outside the SDK's main configuration holder. The goal is to manage the async OAID switch alongside the other SDK config items, so it is defined and initialised in one consistent place.

Right now, when no OAID is cached, `OaidManager` checks that `DeviceUtils.isCustomOaidEnabled()` is false and that `eventConfig.isAsyncOaidAllowed()` is true. If both hold, it kicks off `initAsync(context)` and returns whatever is cached. The flag comes from `com.kwad.sdk.utils.eventConfig`, which is unclear: it is a lowercase class name in a utils package. The other feature switches live in `SdkConfig` as static config items that `SdkConfig.init()` forces into existence. So I am moving the flag into `SdkConfig` as a `BooleanConfigItem` with an `isAsyncOaidAllowed()` accessor, and pointing this call site at it. I prefer that over keeping a separate holder, because then the item's creation and refresh follow the same path as every other config item.

The condition itself and its short-circuit order stay the same. Only the source of the boolean changes. Other callers of `eventConfig.isAsyncOaidAllowed()` probably exist, so I still need to search for them and migrate them too, and check whether `eventConfig` can then go away. A test should check that `initAsync` runs only when custom OAID is off and the `SdkConfig` flag is true. It should also check that a non-empty cached OAID is returned before any of this is evaluated.